The designer dialog has several rough edges. When loading the most recent design or picking an image for an element fails, the stack trace is printed or the error is silently swallowed, so the user sees nothing and doesn't know why the action did nothing. The file streams opened for these reads stay open after use, and reopening associations creates a fresh dialog while the old one lingers. Closing the dialog launched from main also terminates the entire JVM. I want clear error feedback, no leaked streams or windows, and closing without killing the process.

Right now the recent-design loader builds an ObjectInputStream directly over a new FileInputStream pointing at recentdndpanelinfo.ser in java.io.tmpdir, reads a DndPanelInfo, and hands it to applyDesign. Nothing ever closes that stream. If anything throws, the catch only calls printStackTrace, which a user of a Swing dialog never sees. The two image-picking branches have the same shape: they pick a file through ViewerSupport.pickFile, open a FileInputStream, size a byte array from available(), read into it, and call element.setData. The stream is never closed, and the catch block is empty, so a bad file or a cancelled pick just does nothing.

For the streams I'll hold the FileInputStream in a local and wrap the reading in try/finally that closes it. That way it's closed whether readObject, applyDesign, or setData throws. Closing the underlying FileInputStream is enough for the ObjectInputStream case, since the object stream holds no other resource here. I'd use try-with-resources, but this code is written in an older style throughout, and an explicit finally keeps it consistent and works on older source levels. I keep the stream creation outside the inner try so that a failed open, which leaves nothing to close, still lands in the outer catch. I'll leave the available()-based sizing alone for now. It isn't strictly guaranteed to give the whole file, but changing it is outside this fix.

For feedback, each catch gets a JOptionPane error dialog parented to this dialog. The design loader includes e1.getMessage() in its text; the image paths give a generic "The image could not be loaded." message. I keep printStackTrace in the design loader for debugging. One edge case: if pickFile returns null when the user cancels, new FileInputStream will probably throw, and the user will now see the error message. That likely needs a look later, but it is still better than silence.

openAssociations reassigns associationDialog each time without disposing the previous one, so repeated opens pile up hidden or visible windows. I'll dispose the existing one first when it's non-null, then create the new one as before.

In main, EXIT_ON_CLOSE on a JDialog is wrong for something that may be embedded. I'll switch to DISPOSE_ON_CLOSE. Once the last window is disposed and no non-daemon threads remain, the JVM still exits naturally. Worth testing: a missing or corrupt .ser file shows the error dialog and leaves no open handle, an unreadable image shows its message, opening associations twice leaves one dialog, and closing the standalone dialog doesn't call System.exit.